The ENT profile codes ("National_1", "National_2", "National_3", "National_6", "National_7") are hard-coded as string literals in several CAS success views, including the SAML ENT success view. The same goes for the model keys "codeRneEnt" and "profilEnt". Each view repeats the same mapping, so a typo or a future change to a code has to be caught in every place. I want a single shared definition of these profile codes and model keys. All views should use it, and what they emit should not change.

In SamlEntSuccessResponseView, getUserProfil checks the person's profiles in a fixed order: eleve, then parent, then enseignant, then personnel or utilisateur administrateur, then invite. It returns a bare literal from "National_1" to "National_7", or "" when nothing matches or the PersonneDto is null. The CNS service, CNS ressources and abstract ENT service views build the same mapping from literals. They do it per establishment with isProfilEtab, not isProfilPourAuMoinsUnEtab. Having these copies is the real problem: nothing ties them together. I'm putting the five codes in a small holder class, CasEntServiceSuccessProfile in the cas util package, with fields ELEVE, PARENT, ENSEIGNANT, PERSONNEL and INVITE. The other option would be to put them in ConstantesCasServer. I keep them separate because that class is where the model keys MODEL_RNE_ENT and MODEL_PROFIL_ENT go.

This view only needs the new import and five return statements swapped. The branch order, the first-match-wins behaviour and the "" fallback stay exactly as they are. The other views get the same swap, and their "codeRneEnt" and "profilEnt" lookups switch to the ConstantesCasServer keys. The constant values must equal the old literals exactly, or consumers would see different attribute values. A test should pin each profile to its code. It should also cover precedence (a person who is both eleve and enseignant still gets the ELEVE code) and a null person, which should return "".